Parts of the login and app code still refer to the data layer as `DataRepository` in `com.welleno.android.core.data`, while the project is moving to `DataManager`. In `EmailLoginFragment`, the injected `dataManager` and its import should use `DataManager`. This keeps naming consistent and keeps the fragment matching the `LoginStateView` contract it implements.

`EmailLoginFragment` imports `com.welleno.android.core.data.DataRepository` and injects it into `override lateinit var dataManager`. The `override` means the property's type has to match what the parent contract declares. `LoginStateView` is switching its `val dataManager` to `DataManager`, and so are `AuthRequester`, `DebugPresenter`, `LikeableMessage` and `AlteFenPresenter2`. If the fragment kept `DataRepository`, the override would probably stop matching and fail to compile. So the fragment's import and property type both move to `DataManager`. The `@Inject` annotation and the other injected fields, such as `registrationManager: AppData`, stay as they are.

This is a type rename spread across many files, not a change in behaviour. I am not adding a typealias, because the interfaces themselves are changing. I still need to check that Hilt binds `DataManager` in its modules, or injection will fail at build time. A test only needs to confirm that the fragment builds and that the login flow still gets a working `dataManager` injected.